The enhancement repository can only reach configured AI sources. It cannot query the skip-segment databases, so the player gets no intro/outro markers from TODB. The player should be able to fetch TODB markers for an item, with a short timeout so playback isn't held up.

Today EnhancementRepository builds a URL from a source's baseUrl and sends it through apiClient.request. That path is for the configured AI sources and has nothing for the skip-segment services. A JsonHttpClient now exists that does a GET with query parameters and a per-call timeout, and it returns a JsonElement, or JsonNull on an empty body. So I plan to hold one as a replaceable httpClient field, which tests can swap for a stub. Next to it goes a mutable endpoints map keyed introdb, theintrodb and todb. Keeping the URLs in a map, rather than hard-coding them in each fetch, lets them be overridden and leaves room for the introdb/theintrodb fetches later.

fetchTodbMarkers calls the todb endpoint with the caller's query and a 5000 ms timeout. It converts the result with AppUtils.toJsonObject, which I probably need to check for how it treats JsonNull and non-objects. The item parameter is not used yet. Non-2xx answers surface as HttpException, and getValue throws if someone has removed "todb" from the map. A test should stub httpClient and check three things: that the query and the 5000 ms timeout reach it, that the object is returned, and what happens with an empty body.